Date and error-logging helpers are scattered across several legacy packages, including util, helpers and mg. Each package carries its own differently named date-formatting entry points. UpcomingFragment pulls DateUtils2 and ErrorLogger from the old util package and calls the formatter through a Kotlin Companion object. Other screens reach the same helpers through yet other paths. The fragment should use the single consolidated utilities package that the rest of the app is moving to, and keep showing fee due dates as day/month/year. That way there is one place to maintain date handling.

UpcomingFragment imports DateUtils2 and ErrorLogger from the util package. In the two spots that render a fee transaction's due date, it calls DateUtils2.Companion.convertDateFormat. Each call turns the ISO timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" into "dd/MM/yyyy" for dueDateText. The other screens being migrated import from helpers or mg and call helpers with different names. Consolidated versions of these helpers live under co.valmera.app.utils, and callers elsewhere are being moved onto DateUtils2.convertDateFormat and DateUtils2.formatDate directly. So the fragment just needs to move onto that package.

I am repointing both imports to co.valmera.app.utils. I am also dropping the Companion hop, because the consolidated DateUtils2 is called statically from Java in FeeRecordActivity and InstalmentAdapter. Keeping Companion would probably not compile against the new class. I keep passing explicit input and output patterns rather than switching to a shared constant like DateUtils2.DATE_FORMAT. I can't confirm from here that DATE_FORMAT is "dd/MM/yyyy", and the visible output must not change. ErrorLogger's call sites stay as they are. I still need to check that the new ErrorLogger exposes the same methods this fragment uses. I also need to check that the old util classes can be deleted once every caller has moved.

Edge cases are a null or malformed due date. The new convertDateFormat should handle these the same way the old Companion method did, whether that means returning null, an empty string or the raw value. I'll check its implementation. A unit test on convertDateFormat should pin down that an ISO input with a 'Z' suffix renders as the expected dd/MM/yyyy string. It should also cover what comes back for a null or unparseable input, so the due-date label behaves as before.